When an upload's download URL cannot be obtained (file info missing, lookup failed, or token rejected), every upload task should fail the upload with RC_FILE_UPLOAD_FAILED. Today each task handles these cases itself through onError2, and some subclasses' onError2 may send the request again instead of failing. The failure should be reported once, the same way, across all upload tasks.

In PrivateCloudUploadTask, a null mediaInfo and the TokenListener's onFail and onTokenIncorrect all call onError2(null, RC_FILE_UPLOAD_FAILED). Because that is a virtual call, a subclass that overrides onError2 to resend the request gets that behaviour here, even though there is nothing left to resend: the file or its URL cannot be had. FileUploadTask and VideoUploadTask work around this with TheirTask.super.onError2, while the other tasks use plain onError2, so the behaviour is inconsistent. The same three failure handlers are also copied into six classes. I'll give MediaUploadTask a package-private path, failUpload, that reports RC_FILE_UPLOAD_FAILED and uploadConfig.getPath() to callback.onError when callback is non-null. Its doc comment says this matches what the base onError2 reports. I'll also add an abstract inner listener whose onFail and onTokenIncorrect both call it, so every task only writes onSuccess. I prefer this to copying the super.onError2 workaround into each class, because no task here overrides failUpload and the duplicated code goes away.

Every task that builds a TokenListener needs the same switch, and the IRongCoreEnum import goes away where it is no longer used. The last argument to GetDownloadUrl stays 1 here, and onSuccess still forwards the URL. A test should check three things: a null mediaInfo, onFail and onTokenIncorrect each produce exactly one callback.onError with RC_FILE_UPLOAD_FAILED and the config path, without a resend; a null callback causes no crash; and onSuccess passes downloadUrl through unchanged.